The name edit screen's fields have misleading names. `numberValue` holds the entered amount, and `linkedFriend` holds the item picked from the save slots, which is not a friend. Other screens and the online test read these fields by name. The names should say what the fields hold so the code reads honestly.

NameEditScreen keeps an int, `numberValue`, which ListScreen sets when the user confirms a number. It also keeps an Item, `linkedFriend`, which PopupScreen sets in `pick` when mode is 1. When saving, the screen writes the amount with `writeInt` and the item's timestamp with `writeLong`, or 0L if no item is set. "Friend" is simply wrong for an arbitrary Item, so I'm renaming the two fields to `amount` and `attachedItem`. While I'm in the file, the `handleKey` parameters `wx, wy` become `action, raw`, which matches ListScreen. The `onChoice` parameters become `tag, value`, and the local `b` becomes `bytes`.

The behaviour and the serialized order stay the same: name, then amount, then timestamp, then note. Every reference has to move together, namely ListScreen's constructor and confirm branch, PopupScreen.pick, the emptiness check before the OptionPicker, and the clearing and saving code in onChoice. The online test reaches these fields by reflective string, `form + ".numberValue"` and `".linkedFriend"`, so the compiler won't catch those. I'll update them to `.amount` and `.attachedItem`, and the test should still check that entering 12 yields 12 and that the first slot item is attached by identity.